In ItemGunTest, the SCP-127 firing test asserts that the bullet's field_70179_y equals 3.5 to within 1e-4. That is too strict and makes the test fragile. The bullet's velocity should still be checked to be about 3.5, but small variation should not fail the test, while the player's -0.14 recoil check stays exact.

The test fires ItemSCP127.block and expects SUCCESS. It then takes the first EntitySCP127Bullet.EntityCustom from the world's entity list and asserts that its field_70179_y is 3.5 within 1e-4. On the player it asserts field_70179_y is -0.14 within 1e-9. The bullet's value probably comes from a launch path that can add a small random spread, or from some other step that moves the figure slightly away from exactly 3.5. Because of that, a tolerance of 1e-4 is stricter than the behaviour really promises.

My plan is to widen only that one tolerance to 0.1. That still checks that the bullet leaves at about 3.5, so a wrong speed or direction would fail, but it no longer depends on tiny offsets. I could instead seed the world's Random, as the mold test does. That would tie the test to how the gun consumes random numbers, so I'd rather loosen the bound. The recoil and ammo assertions, including Ammo going from 10 to 9, stay as they are.